Query-building code across the service desk passes bare integers such as 0 and 8 as the comparison type when it creates Criteria objects, and as the join type when it creates Join objects. A reader has to remember which number means equals, in, less-than or left join, and a wrong digit compiles without complaint. We want these call sites, starting with the release status lookups in ReleaseAdminUtil, to state the intended comparison by name, with the resulting queries unchanged.

In ReleaseAdminUtil, getReleaseStatuses builds a Criteria on ReleaseStageBasedStatus.STAGEID with comparator 0 when a stageId is given. getAllRejectedStatuses filters STATUSTYPE against {"Failed", "Cancelled"} with comparator 8, and getAllApprovedStatuses matches "Success" with 0. The intent is readable only from context: 0 is an equality check and 8 is a membership check over an array. The persistence library already exposes these codes in com.adventnet.ds.query.QueryConstants, so I'll import it and use EQUAL and IN in their place. That is better than local named constants, which would just copy the library's values and could drift from them. The same cleanup is going on in CleanupUtil, RequestDependencyUtil, SolutionPermissionUtil and probably other files. There 7 becomes LESS_THAN, 1 becomes NOT_EQUAL for Criteria but LEFT_JOIN for Join, 9 becomes NOT_IN, and 2 becomes INNER_JOIN. The same digit means different things depending on the constructor, so each call has to be read in context rather than find-and-replaced.

Behaviour must not change. That only holds if EQUAL and IN carry the same values as the literals they replace, so I'll check QueryConstants rather than assume. Neither the null-stageId branch nor the way additionalCriteria is combined changes. A useful test runs getAllApprovedStatuses and getAllRejectedStatuses for a stage with Success, Failed and Cancelled statuses. It should confirm the returned status IDs are the same as before, and that a null stageId still returns matches across all stages.